The apply flow's presenter no longer builds against the current shared APIs it depends on. The view contract, the apply data state, the view-history helper, the job info and Firebase record models, the category lookup, the dialog `Action` builder and the analytics click logger have all changed their shapes. I want the presenter brought back in line with those APIs so the module compiles again. Nothing the user sees should change: the root tag, back navigation, apply analytics with job categories, the fallback job info and the apply error dialogs must all work as before.

The presenter still uses the old forms of several collaborators. It overrides `getRootTag()` as a function. It reads `isRoot` on the view as a property and assigns `applyQuestionList` on the data state directly. It calls `ViewHistoryHelper.getLastViewJob_2()` and builds `JobInfoEntity` with a `source` argument. It fetches categories through a free `getJobCategory(mCategoryUseCase, ids)` call and copies `categoryId`/`categoryName` into both the Firebase record and the job entity. It also builds dialogs with a single-type-parameter `Action`. None of these match the current declarations, so the file fails to compile.

I'll fix each call site to the current API shape and keep the logic the same. The contract now declares the root tag as a property, so I'll turn the override into `override val rootTag` with a getter. The body stays the same, including the early return of "apply_complete" when the active view tag is "apply_complete". On the view side, `isRoot` has become a function. The `== false` comparison on the nullable result stays, so a null view still does nothing and only a view that is definitely not at root pops the stack. The data state exposes `setApplyQuestionList` instead of a writable property, and the history lookup is now plain `getLastViewJob()`.

The renamed model fields need care, because named arguments in `copy` calls map meaning by name. On `JobInfoEntity`, the old `source` is now `jobSource`, and the category pair goes into `jobCategoryParentDesc1` and `jobCategoryParentDesc2`. On `FirebaseRecordItem`, the pair goes into `item_category4` and `item_category5`. The companion presenter for apply-complete maps its job category pair onto these same fields, so I'll keep the first value of the pair (the id) in the "1"/"4" slot and the second (the name) in the "2"/"5" slot. Then both screens report categories the same way. The category lookup is now called on `mCategoryUseCase` itself and still emits a `Pair<String, String>`. Apart from the renamed `copy` arguments, the subscribe block doesn't change.

The dialog builder now takes two type parameters. I'll declare the local as `Action<*, *>?` and build each branch's instance with `Action<Any, Any>(...)`. The chained `title`, `negativeAction` and `positiveAction` calls and their lambdas stay as they are. Every branch of the `when` on `ApiErrorType.tran(model.errNo)` needs the same treatment, including `else`, or the assignment types won't agree.

The analytics call needs a subtle fix. `FAHelper.logClick` takes the version and prefix as a vararg, so the `arrayOf(FADef.Version.V2, FADef.Prefix.Apply)` has to be spread with `*`. Depending on the vararg's element type, an unspread array would either fail to compile or be passed as a single element. That would probably log a wrong event name, so spreading keeps it as two separate values. The apply-history presenter uses the same spread on its click logging.

For verification, I'd have a test pin the root tag returning "apply_complete" when that tag is active. It should also check that `goBack` forwards only when the view reports it is not root and does nothing when the view is null. Another check: the fallback `JobInfoEntity` carries the data state's source in `jobSource` when there is no history record. The apply analytics should put the category id and name into the expected fields of both the Firebase record and the job entity. Each error branch should still produce a dialog whose buttons finish the activity or open the resume page as before. The go-resume click should log the v2 apply prefix.